The samurai puzzle screen's setup code is cluttered with redundant constructs that static analysis flags and that make the parsing and layout logic harder to read. Examples are boolean ternaries like "x ? true : false", padding written as a string built from character code 48 instead of plain "0", casts that the types already guarantee, and a throwaway local used only to add an empty set. The goal is a tidy, warning-free version of this code that keeps exactly the same behaviour: the same puzzle parsing, editability, regions and board layout. The other game screens are getting the same tidy-up.

The samurai activity builds its board in a few steps. It turns mainNumberString into a vector of digit strings, mapping '-' to zero. It pads numbers, answers and, for the random variant, regions with zero entries for each row's increment. It creates nine empty coordinate sets in samuraiBigRegions and then fills each Grid's number, answer, isChangable and region. A later pass sizes the cell backgrounds and circles and works out each cell's thick-line sides from its neighbours' regions. All of this works, but the code shows the same kinds of noise again and again. It computes a boolean condition and wraps the result in "? true : false" (isRandom, isChangable, hasLeft/hasRight/hasDown/hasUp). It writes zero as "" + (char) 48. It casts things that already have the right type.

Nothing is broken, so the work is purely about readability and silencing inspections, and the real constraint is not changing behaviour. Each rewrite therefore has to be an exact equivalent. "cond ? true : false" is just cond, so I assign the comparison directly. Code 48 is the character '0', so "" + (char) 48 yields the same one-character string as the literal "0". The zero padding for numbers, answers and regions stays identical, and Integer.valueOf and Integer.parseInt still see "0".

The casts need a little more care. The (String) cast on regions.elementAt only goes away if regions is declared as a Vector of String, which it probably is, since it is filled with strings. I'll confirm the declaration before dropping the cast. The (View) casts on findViewWithTag results are probably redundant because the call already yields a View-compatible type. The compiler will tell me if any target needs the cast back. For memoWidth, the (int) wrapped around 2 * deviceWidth / 768 only matters if deviceWidth is not an int. If it is an int, the expression is already integer arithmetic with truncating division, and removing the cast changes nothing. I need to check deviceWidth's type. If it turned out to be a float or a double, dropping the cast would change rounding or even fail to compile into an int. Replacing the temporary HashSet variable with an inline new HashSet inside samuraiBigRegions.add is trivially the same.

I'm deliberately not restructuring the parsing loops, the bit-flag diagonal logic, or the positioning arithmetic. That code relies on subtle offsets, such as the per-board region digit offsets and the 2.333f scaling, and a cosmetic pass is not the place to touch it. The neighbour checks keep their short-circuit order, so up, down, left and right being null at the edges is still tested before region is read. That ordering is what keeps the edge cells from throwing.

The same cleanup is going into the Gattai, GattaiThree, Test and BuyPack activities, along with their unused imports and locals. Nothing in this file depends on those, so the only thing to keep consistent is the style. I'll leave the other screens' logic alone beyond the equivalent rewrites.

For verification, the valuable check is a before-and-after comparison of the parsed board. That means loading a fixed samurai puzzle and a random samurai puzzle and asserting that every grid cell has the same number, answer, isChangable and region. The check should include cells created from '-' and from padding, so the "0" strings are exercised, and the random case confirms that region parsing still works without the cast. A layout check should confirm that memoWidth and the thick-line sides computed for edge and interior cells are unchanged for a couple of device widths.